The connect screen's code uses names that don't match what the code does, and that makes it hard to maintain. The composable behind the setup address link is named as if it were a dialog, but it just shows a tappable link that opens the address. The animated confirmation panel is also called a dialog. Its restart blocks hold callbacks named a through g, or onDismiss and onClose, even when they open links, retry or clear. Please rename these so each composable and callback says what it really does. Runtime behaviour must not change.

Right now `SetupLinkContent` calls `ConnectScreenKt.openLinkDialog` with the computer name, the hostname and a callback that runs `onOpen` with the hostname. Nothing there dismisses anything. The composable shows a link item, and its own parameter in `ConnectScreenKt` is already `onOpen`. `OpenLinkUpdater`, though, stores that same callback as `onDismiss`. The same kind of mismatch shows up in `confirmDialog`. Its doc comment says it animates a confirmation panel in with a fade and vertical expansion, so a reader who hears "dialog" pictures the wrong UI. I'll call these two `openLinkItem` and `confirmPanel` and update every caller in this file: the section content, `ConnectIntroLambda`, `ConfirmUpdater` and `OpenLinkUpdater`.

The restart blocks are worse. `ConnectorContentRestart` keeps seven callbacks as `a` through `g` and passes them by position into `connectorContent`. `ConnectIntroUpdater` does the same for the first four and passes them to `connectIntro`. The two calls give a hint: `connectIntro` takes state, screen state, three suspend blocks and a void callback, in the same order as `a` to `d`. So those four are probably the link-open, copy, code-change and submit handlers, and `e` to `g` are probably decide, retry and clear. I still need to check each position against the parameter list and body of `connectorContent` and `connectIntro` before I name it. A wrong name here would be more misleading than a letter. The names I expect are `onOpenLink`, `onCopy`, `onCodeChanged`, `onSubmit`, `onDecide`, `onRetry` and `onClear`.

`StatusUpdater` currently holds `onDismiss` and `onClose` and passes them after `onDecide` into `connectorStatus`. Those two slots probably stand for retry and clear, which would match the tail of `ConnectorContentRestart`. They also fit a status area with an error card offering Retry and Dismiss. I'll call them `onRetry` and `onClear`, but I need to confirm this against how `connectorStatus` uses them.

I'm keeping this to renames only. I won't merge the updater classes, remove the unused `which` parameters, or change how the arguments are passed. Every restart block has to call its composable again with exactly the same arguments in the same order. It also has to pass `flags(changed)`, and in `ConnectorContentRestart`'s case `ComposeKeys.key(changed1)` and `defaults`, just as before. Reordering anything while renaming would quietly connect the wrong callback on recomposition. The compiler would not catch that, because several of these callbacks share a type. So I'm changing the constructor field names and the argument names together and leaving the order alone. The restart group keys inside `openLinkItem` and `confirmPanel` stay as they are, so recomposition identity doesn't change.

Related naming fixes go in alongside this. In `ConnectScreenKt`, the error card becomes `errorCard`, and its Retry and Dismiss buttons call `AppHelpers.textButton`. In `AppHelpers`, the cancellation-unwrapping helper and the base button get names that match what they do. Any other callers of the old names across the project need updating too. A project-wide search for `openLinkDialog`, `confirmDialog` and the other old names should come back empty before I'm done.

Tests should pin down behaviour, not names. Tapping the setup link should call the open handler with the hostname. Recomposing the connector content through its restart block should still send each handler to its own slot, so retry calls retry and clear calls clear. The confirmation panel should still be enabled only when it is shown, the code isn't blank, and the result is idle or needs sign-in. Beyond that, a clean build is the main check.